When processing a finished download fails, the download dialog just closes silently. The selection stays set and a partial file may be left behind. The user should see a "server is busy, please try later" message instead. Separately, progress reporting should not break when the total size is unknown or zero.

Today, in the success path, the catch block around the post-download handling swallows every exception. Control then falls through to the separate try that calls dialog.dismiss(). So a failure while handling the downloaded file closes the dialog with no feedback. It also leaves fragment.selectedPosition pointing at the item and leaves whatever file response.a refers to on disk. I want the catch to do several things. It should set titleView to "The server is busy, please try later" and reset selectedPosition to -1. It should delete response.a if it is non-null and exists, and refresh the adapter if there is one. Then it should return early so the dialog stays open showing the message. The comment above the dismiss block needs updating to match that behaviour.

In c(Progress), progressValue divides currentSize by totalSize. When totalSize is 0 or negative, probably because the length is unknown, that produces infinity, NaN or a negative value, and Math.round turns it into a meaningless percent. I'll guard with totalSize > 0 and fall back to 0. Tests should pin down two things. A zero total size should yield 0 percent. A processing exception should keep the dialog open, show the message, clear the selection and remove the file.